Every Hilt fragment base class builds its fragment context wrapper on its own, by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the cached getContext wrapper and the layout inflater override. These should all go through one shared creation point, so wrapper creation stays consistent across fragments and can be changed in one place.

Right now MyPharmaciesFragment's base class calls the FragmentContextWrapper constructor in two places. One is initContextWrapper, which creates the cached contextWrapper once from super.getContext(). The other is onGetLayoutInflater, which makes a new wrapper around the inflater on every call and clones the inflater with it. The same pattern appears in the Basket, Home, Splash, FilterSecondScreen, NotificationFilters and MapYandex base classes. Because each call site uses the constructor directly, any change to how wrappers are built has to be made separately everywhere.

I'll switch every site to FragmentComponentManager.createContextWrapper, passing the same context or inflater plus the fragment. I'll cast the result to ViewComponentManager.FragmentContextWrapper so the field type and the cloneInContext calls stay the same. That cast will throw if the factory ever returns a different type, so I still need to check what it returns. The create-once guard and the FragmentGetContextFix call stay as they are. The other fragment base classes need the same edit. A test should check that getContext() and inflated views still resolve to the fragment's wrapper and that the cached wrapper is reused across attaches.